When searching message history, typing quickly starts several searches. Whichever one finishes last replaces the list, so a slow, older search can overwrite newer results, and the list stops matching the keyword on screen. The results shown should always match the current keyword.

In `onSuccess`, the handler builds a fresh list of `SearchHistoryMessageItemViewModel` rows and swaps it in with one clear and one addAll. The existing comment states that whichever search finishes last is what gets shown. Replies can arrive out of order, so an older query's result can land after a newer one and overwrite it. Cancelling the earlier request would also work, but that depends on how the query is issued, which still needs a look. Adding a guard in the callback is simpler and self-contained.

The fix is to compare the `key` the request was made with against `keyword.get()` at delivery time, and return early if they differ. I use `TextUtils.equals` because `keyword` probably holds a nullable String and the comparison must tolerate null. The comment should drop the "last one wins" wording. A test should deliver results for an old keyword after the keyword has changed and assert that the list is left alone.